The app loses things after the process restarts or when something is shared. A returning user who is already logged in gets the phone's language and theme, and a doctor is treated as a patient, until the server answers, even though their settings and role are stored on the device. Sharing a question whose doctor has no photo does nothing. If that photo appears later, the share sheet opens again unasked. Stored settings and role should apply at once on launch. Sharing should happen exactly once, using the default picture when there is no photo.

Start with the launch path. For a logged-in user, the splash screen goes straight to a live read of USRS/DATAUSRS/<channel>/this, and that read's callback is probably where the settings and the doctor role get applied. After a cold start the statics are empty, so Const.isAdoc is false. The resources also carry the phone's locale. Until that read answers, MainActivity and anything it opens act as if the user were a patient with default settings. The stored user in TamenyPrefs already has what I need. So in the isLoggedIn branch, before the database read, I'll call getsettings() and set Const.isAdoc from tamenyPrefs?.user?.doctor, defaulting to false when no user is stored. The slower path still runs afterwards and overrides these values with whatever the server holds. Because of that, applying the local copy early can't leave a stale value once the server data arrives.

I'm not moving the whole apply into the server callback, and I'm not dropping it there. The server copy stays authoritative. The local copy only covers the gap before it answers. The null-safe chain matters here. A logged-in state with no cached user must not crash the splash screen, and it must not promote anyone to doctor.

Next, sharing in TimeLineHelper. When a question has no qimg, the code attaches an addValueEventListener to the answering doctor's photourl. It only shares when the value is non-null. That causes two bugs. With no photo, the tap does nothing. And because the listener stays registered, any later write to that photo fires shareDynamicLink again, long after the user tapped, and does so every time the photo changes. I'll switch to addListenerForSingleValueEvent and drop the null check. A null photo URL then goes to shareDynamicLink, which probably falls back to the default picture. That fallback still needs a look in the extension to confirm. The post share further down has the same persistent-listener problem, though it already passes null through, so it gets the same one-shot read.

On the test side, I need a restart helper that imitates the process dying. It clears the TamenyPrefs singleton through reflection because it is private and static. It resets Const.isAdoc to false and puts the configuration back to an English locale, while the stored files stay in place. Then it launches through the splash again. The doctor test should still see Const.isAdoc true after the restart. The settings test should pick the account tab after the restart and find the Arabic toolbar title, which shows the stored language was applied without waiting on anything. Both tests now declare throws Exception because of the reflection.

For sharing, the timeline test should tap share on the question whose doctor has no photo and find exactly one chooser intent, with the question text in it. Then it should write a photourl for that doctor, let things settle, and check that no further intent was started. That last check is what pins down the one-shot behaviour.

While I'm in that timeline test, I'll also pin the row dates. Rows should be dated by when the server stored them, not by the date strings the models carry, so each row's date must differ from Myfun.dateinterval applied to those embedded strings. Whether the adapter already reads the server timestamp, or needs a change too, still needs checking before I rely on that assertion.